In Screen1's menu-selection handler, the check for the "Exit" choice is spread over several statements: a temporary holding the equality primitive, and a separate block that rewrites the selected item when it is unbound. This makes the exit test hard to read. I want it as one self-contained condition, with the same behaviour: "Exit" closes the app, and the banner still reappears afterwards.

Right now the handler copies runtime.yail$Mnequal$Qu into the local equalMethod. If $itemValue1 is a Package (the unbound marker), it overwrites $itemValue1 with the result of runtime.signalRuntimeError, using the "is not bound in the current context" message and the "Unbound Variable" kind. Only after that does it call callYailPrimitive to compare against "Exit". The local and the reassignment exist only to feed that one call. I will fold both into the condition: the primitive is passed directly, and the unbound check becomes a conditional expression inside the LList.list2 argument. The order of evaluation does not change, because the primitive is still read before the item is checked.

The one difference is that $itemValue1 is no longer reassigned. I still need to confirm that nothing after the exit check, including the banner line, reads $itemValue1. signalRuntimeError probably throws anyway. Tests should check three things: "Exit" calls close application, any other item leaves the app open and the banner visible again, and an unbound item still raises "Unbound Variable".